The warning dialog in DebugLightFragment is wired with a bare literal 10, both as its request code and as the target-fragment code. A comment has to explain that 10 matches WARNING_REQUEST_CODE. Both places should use the named constant, so they cannot drift from the callback handling.

Right now the dialog is built with requestCode = 10 and then attached with setTargetFragment(this, 10). The target fragment is how onPositiveButtonClicked and onNegativeButtonClicked reach this fragment, and those callbacks receive a requestCode. The comment says 10 matches WARNING_REQUEST_CODE, so the link between the dialog and its handlers depends on two magic numbers staying equal to that constant by hand. If someone changes WARNING_REQUEST_CODE, the dialog quietly stops being recognized.

I'll pass WARNING_REQUEST_CODE in both places, so the value behaves the same today but has one source. The comment's note that request code 10 matches WARNING_REQUEST_CODE becomes redundant, and I should probably trim that part, though it's harmless if it stays. I still need to check where WARNING_REQUEST_CODE is declared and that the callbacks compare against it. A test could show the dialog, click positive, and assert that the warning branch runs with WARNING_REQUEST_CODE.